The ImageTools helper that shrinks a picked or captured photo before cropping is named getimage, which reads like a loader and hides that it compresses. Rename it so call sites in the personal-data and add screens say what actually happens, with behaviour unchanged.

Right now ImageTools.getimage(Bitmap) takes a bitmap, returns null for null input, and per its doc comment scales the longest side to at most MAX_SIDE and lowers JPEG quality until the result fits MAX_BYTES. In PersonalDataActivity it runs on both the gallery-picked bitmap and the camera file decoded from image.jpg on external storage. Each result is then written out with storeInSD and passed to CropImageActivity. The name gives no hint of compression, and the comment above the call even says "加载图片" (load image), which compounds the confusion. I am going with compressImage, which matches the doc comment.

This is a pure rename with no signature or body change, so every caller has to move together. That means both branches here and the call in BaseAddActivity, and I still need to search for any other caller before removing the old name. I am not keeping a deprecated alias, because the callers are all internal. Tests need nothing new beyond the build succeeding and the photo-to-crop flow behaving exactly as before.